Code that holds only the remote utility interface (the one that already offers getIdentity) cannot fill a metadata object from server XML, set its simple attributes or associations, parse XML while leaving out whitespace-only text, or unlock objects through a given connection. To reach these, callers need the concrete class, which does not work across the remote boundary. These operations should be part of the interface's public contract, with clear meanings for the "do not override" flags and the state argument, so that stores and helper classes can rely on them.

The interface already declares remote operations such as getIdentity(MdObjectStore). Each one throws MdException and RemoteException. Classes in this package reach their factory and its helpers through interfaces. For example, MdRepositoryUtilImpl calls m_factory.getOMIUtil().parseXML(xml) and getAttribute(...). So anything a store or helper needs while building objects from server XML must be declared on the interface. Probably the logic for populating objects, setting simple attributes, setting associations and unlocking objects is implemented somewhere already, but I still need to check that. The interface is the missing piece, because callers cannot cast to the concrete class across RMI.

I am declaring these on the interface instead of adding a new interface or having callers downcast. That keeps one contract, which every implementation and every remote stub must honour. The flags need clear documentation. doNotOverrideAssocs and doNotOverrideAttrs keep what was set locally. setAttrs in populateObjectsLocal controls whether attributes are written. state is the state given to whatever gets set. doSimple has two overloads, and the three-argument form behaves like the four-argument form with values overridden. I write out NodeList as org.w3c.dom.NodeList in full; the reason for that qualification is unclear to me, so I will check for a clashing import. NamedNodeMap, List and IOMI also need to be imported in this file.

Every class that implements this interface must now supply all of these methods. Any stub or test double must do the same, so I will search for them. Tests should cover several behaviours. populateObject with doNotOverrideAttrs must keep an attribute value that was set locally. populateObjectsLocal must add each object it creates to createdObjects. parseXML with ignoreWhitespace true must drop whitespace-only text nodes, and with false must keep them. unlockMetadataObjects must return a list for the objects it was given.